The player screen still goes through our own small helpers for collecting flows into Compose state, for launching and disposing effects, and for changing a color's alpha. Its items flow is collected with no regard to the lifecycle, so collection may keep running while the screen is stopped. The screen should collect its state in a lifecycle-aware way and use the standard Compose effect and color APIs, like the delete-account, home and TV guide screens. What it shows must not change: the countdown, the item list and the 70% black background should look and behave as they do today.

Right now the player screen reads `exposedItems.exposedItems` through `FlowStates.collectAsState` into a `MutableState`. It registers a `DisposableEffect`-style block keyed on `Unit` through `EffectsKt.disposableEffect`, and launches a block keyed on the current `UiState` through `EffectsKt.launchedEffect(composer, block, key)`. It builds its background from `ColorUtils.copyWithAlpha` applied to black at 0.7. The box, column and row layouts each finish by calling `ScreenHelpers.applyMaterializer`. The state is only ever read through `getValue()` and passed to `composer.changed`, so nothing needs it to be mutable.

The real issue is the collection. A plain collect keeps running while the screen is in the background. I want `FlowExtKt.collectAsStateWithLifecycle`, which gives back a read-only `State`. I pass a null lifecycle owner, a null minimum state and a null context, with default mask 7, so all three defaults apply. That should mean the local lifecycle owner, collection only while STARTED, and no extra coroutine context, though I should confirm the default state in the library version we build against. Whether `exposedItems` is a `StateFlow` still needs a look. If it is, the first frame gets its current value. If not, the initial value handling has to be checked. The delete-account, home and TV guide screens are moving to the same call, so this keeps them consistent.

For the effects I could keep the in-house wrappers and only swap collection. But the launched-effect wrapper takes its arguments in a different order from the real `LaunchedEffect(key, block, composer, changed)`, which is a trap for anyone reading both styles side by side. So I am calling `androidx.compose.runtime.EffectsKt.DisposableEffect` and `LaunchedEffect` directly, fully qualified so they cannot resolve to the local `EffectsKt`. The edge case here is the key. The launched block must still be keyed on `uiState` and the disposable one on `unit`. Passing the wrong key by mistake would compile, since the key is `Object`, but would break restarts. The comment about the `Unit` key keeping the effect for the screen's lifetime stays true. I pass 0 for the changed flags, which makes Compose compare the keys itself.

The color helper goes away and the `graphics.ColorUtils` import with it. The background uses `androidx.compose.ui.graphics.ColorBridge.copy` on black with 0.7f. I need to verify that this copy replaces only the alpha and leaves RGB alone, so the scrim looks the same. The layout helper becomes `app.navigation.ScreenHelpers.invokeThenStartGroup`, written with its package so it does not depend on which `ScreenHelpers` is imported. It should do what the old name did: run the materializer and then open the 2058660585 group. I should confirm that before relying on the `endReplaceableGroup` calls that come later.

Other changes come with this. I need the imports for `FlowExtKt`, `State` and `LifecycleOwner`, and the unused `MutableState` and `ColorUtils` references should go if nothing else uses them. The other screens get the same switch. The TV guide route also moves its back stack types over to `androidx.navigation`. The lifecycle-runtime-compose dependency has to be present in the build.

A test should pin down a few things. Items keep rendering after the switch. Collection pauses when the host lifecycle drops below STARTED and resumes, with the latest value, when it comes back. The launched effect reruns when `UiState` changes but not on an ordinary recomposition. The disposable effect is disposed exactly once when the screen leaves composition. A screenshot or color check on the box background should still show black at 0.7 alpha.